When a GPS fix arrives, the app shows the latitude, longitude and altitude, but if the place lookup that follows finds nothing, the saved settings do not keep that position. The position on screen should always be the one stored, whether or not a place name is found.

When a location fix comes in, the handler writes latitude, longitude and altitude as formatted text into textView4, textView5 and textView6, then starts a GetLocationTask for the place lookup. The comment I'm adding says saveSettings stores the tags of these views, so the real cause is probably that the tags only get set in the lookup's success path. A failed lookup leaves them stale or empty, and the displayed coordinates never reach storage. I still need to check how saveSettings reads the tags and what GetLocationTask does on failure.

Storing the raw doubles as tags right where the text is set fixes this without touching the task. It also avoids parsing back the "%8.4f" text, which would lose precision. If the lookup succeeds and writes tags of its own, those probably overwrite mine, which is fine. A test should feed a location whose lookup returns no place and check that saved settings hold those coordinates.